In RemoteConfigManager, the map that getConfigs() returns is typed with the unclear class name h_2 from the remote config package. Readers cannot tell that the values are the individual config values. The class should have a descriptive name so config-reading code is easier to follow and maintain.

At the moment getConfigs() wraps its read in ANRTrace.e(47247) and ANRTrace.a(47247). Each time it is called it asks getConfigManager().m() for the map and returns it, typed as Map<String, h_2>. The trouble is only the name: h_2 says nothing about what it holds. From how it is used it is probably the per-key config value, so I am renaming it to ConfigValueImpl, in the same style as ConfigInfo and ConfigSettings, which already sit beside it. I will update the import and both places the generic type appears here. The trace markers and the read-on-every-call behaviour stay exactly as they are.

This is a rename and not a wrapper or a new interface. That keeps behaviour the same and avoids another layer. The class itself, the return type of m() on the config manager, and every other file that imports h_2 have to change with it, and I still need to search the project for those. The other short names, c_2 and f_2, stay as they are for now. No new test logic is needed beyond the build compiling and the existing config reads returning the same values.